The page size for loading vehicles (10) and the platform id sent to the API (2) are written as bare numbers in many places. Changing either means hunting down every copy, and one missed copy makes paging or requests inconsistent. Each value should be defined once and used everywhere.

In AdministradorFragment, the first load calls obtenerDatosVehiculos(0, 10). The swipe refresh asks for the range from getItemCount() to getItemCount() + 10, so new results are appended after the items already shown. VehiculosEmpresaFragment repeats the same 10 when a group expands and in onClickCargarMas. The presenters pass a literal 2 as the platform, and the splash passes 1 as the app id. I'm moving these into a shared Comunicacion class in util, with PAGINADO, PLATAFORMA and ID_APP. A per-fragment constant would still leave copies across screens, which is the problem I'm fixing.

Each fragment must keep the offset-plus-page arithmetic the same, so the next block still starts at the current count. The initial load and the load-more path must use the same constant. Otherwise the first page and the later pages could disagree. The imports need adding wherever the constant is used. A test should pin that the first load requests 0 to PAGINADO, and that with n items loaded the next request is n to n + PAGINADO.